The coworker pickup manager no longer compiles against the rest of the app. The workpal API accessor, the filter manager's state stream, the reservation lookup helper and the logging call it depends on have all been reshaped elsewhere, so these call sites are broken. Callers still need to get the single shared coworkers manager through `CoworkersManager.getInstance()`. The date-driven menu reload, its retry on failure, and the pickup-status lookups and changes should keep behaving as they do now. This matters because the map schedules and pickup screens depend on this manager.

Right now `CoworkersManager` reaches its collaborators through accessors that are being reshaped. It gets the workpal service with `WorkpalApi.getInstance()` in two places: the available-intents lookup for reservations with no `pickupIntentOwner`, and `changePickupMethod`. It watches `MPApp.instance.filterManager.filterState` both for the reload trigger (mapped to `date`, distinct) and for the filtered-menu flow. It fetches reservations through `PlannerUtils.instance.fetchReservation`, and it logs reload failures with `logE { ... }`. The workpal accessor is now a lazily built extension property, `WorkpalApi.Companion.instance`. The filter stream is exposed as `filterFlow`. `PlannerUtils` is probably an object with `fetchReservation` called on it directly. Logging goes through Timber. So each call site has to follow, with the same arguments and the same handling of the results.

One snag comes with the import. Once I import the `instance` extension from the workpals api package, the companion's own `private val instance: CoworkersManager by lazy` sits next to a top-level `instance` name in the same file. The extension is on a different receiver, so it may resolve fine. Still, reading `instance` inside the companion would be confusing. I'll rename the private lazy holder to `lazyInstance` and keep `getInstance()` as the public entry point. External callers such as `MapSchedule` still call `CoworkersManager.getInstance()`, so the rename stays private. I considered turning the manager into an `object`, but the KDoc relies on `lazy` to create exactly one instance and start the reload collection in `init` on first access. I'll leave that lifecycle as it is.

In `reloadWorkspace`, only the logging call changes. On any `Throwable` it still logs the localized message, waits `10_000` ms and calls itself again for the same date. The message text stays "workspace reload failed :" followed by the error. In `getActualPickupStatus(id)`, it still returns null when the reservation can't be fetched or when `hasCoworkersAvailable` is false for its product and delivery flag. `changePickupMethod` still rebuilds the status by fetching the reservation again rather than reading the response.

Related changes in other files also touch this code. `PickupStatus.LookingForPickup` now takes a nullable name. Wherever this manager builds that status, it may be able to pass a missing name through instead of forcing a value, and that still needs a look. `MapSchedule` now applies `.orEmpty()` to `getCoworkersForSchedule`, so that method probably returns a nullable list. I'm not changing its return type here.

A test should pin down that `getInstance()` returns the same object on repeated calls. It should check that `getActualPickupStatus(id)` returns null when the fetch yields nothing and when the reservation is for delivery. It should check that the filtered menu flow emits null when coworkers aren't available for the selected product or delivery. It should check that a failing `loadMenu` is retried after the delay rather than ending the collection. Mocking `WorkpalApi.instance` would also confirm that `changePickupMethod` hits the new accessor with the reservation's `reservationId`.